Toast calls in ClassTrackRecordActivity and many other screens pass a bare 0 as the duration. That is hard to read and lint-unfriendly. They should use the named short-duration constant so the intent is obvious, with no change in how long messages appear.

Today ClassTrackRecordActivity shows three toasts with a literal 0 as the duration: "没有班级" when there are no classes, response.data.msg when the student list comes back empty with a message, and response.msg on a failed response. If Toast here is the platform class, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and the lint warning about a magic duration. One call site elsewhere carries a comment saying the 0 goes to the app's own Toast wrapper, so I still need to check which Toast each file imports and confirm that LENGTH_SHORT resolves there with the same meaning.

I'm using the existing Toast.LENGTH_SHORT constant rather than adding a local constant or a helper. That keeps each call site unchanged apart from the argument. The same edit applies across the other activities and fragments that pass 0, and possibly more files still need a sweep. Nothing about the empty-view logic after the toasts changes. A test, or simply a lint run, should confirm there are no numeric duration arguments left and that messages still show as short toasts.